The dialog for creating a new class or file, with its name, package and location fields, the main-method option and the storage-permission notice, can only be opened from its own menu entry. Other screens, such as the file manager, need to offer the same creation dialog for a chosen folder and close it in their own way. They should not have to copy the form or route through the menu. The menu entry must keep working exactly as it does now, including the package prefill, the class variant and the permission notice.

Right now the menu-entry method in ActionPanels does two jobs. It draws the entry through ActionDialogs.menuItem, and when the shown flag is true it builds the whole form inline. That form covers the three StorageItem fields, the noStorage and withMain flags, and the confirm action, which is a CreateClassContent for a negative mode and otherwise a "create" button wrapping a FileCreationAction. It also covers the formDialog call and the InfoDialog raised when noStorage is set. The only way out of the form is a close lambda that sets shown to false. Because all of this lives inside the menu method, no other caller can show the dialog, and that is the gap.

I want to lift the body of that `if` into a public static dialog(context, dir, labelRes, mode, close, composer). It takes the close action as a parameter instead of reaching for the menu's shown state. The menu method then builds its close lambda as before and calls dialog inside the same branch.

I could pass shown itself instead. I choose close because a caller outside the menu probably tracks visibility differently, and close is already the only thing the form uses to end itself. Its type stays B7.a_2, the same one the form already casts to a Function0 for formDialog.

Compose structure is the main thing to keep intact. The fields and flags are remembered through the composer. They are now created inside dialog, which is still called within the menu's -1819725000 replace group, so the slot layout seen from the menu path does not change. The inner -1819724000 group around the InfoDialog moves along with its matching endReplaceGroup, so dialog is balanced on its own. The two endReplaceGroup calls that close the menu method stay where they are. Mode handling also stays as it is. Mode 1 leaves the package empty, any other mode prefills it from SizeSpec.packageNameOf(dir), and only a negative mode offers the main-method flag and the class content. A new caller has to pass a mode and labelRes that fit this contract, so I write the doc comment to refer back to the menu entry's meaning of mode.

Nothing else in this file needs to change. Callers elsewhere that want the dialog will need a look to make sure they pass a real File directory and a close action that actually hides it. A test should pin down several things. Opening from the menu still shows the form, and dismissing it clears shown. Calling dialog directly with a custom close invokes that close on cancel and on success. The package field is empty for mode 1 and prefilled otherwise. The main-method option appears only for a negative mode. Setting noStorage shows the permission notice, and dismissing the notice clears it.